On a G99 set up as a base with an XDL radio, choosing the dual data link and then picking a radio channel and protocol does not make the receiver end up on what was chosen. Picking the third channel and the PCC-EOT(4FSK) protocol should set the radio to channel 3 and mode 1. The dual-link screen must send exactly what the user sees, or base and rovers will not talk to each other.

In DualSetActivity_G99, the names in the protocol spinner and the names that map a selection to receiverConfig.digits have drifted apart. The spinner offers "PCC-EOT" at index 2, but the mapping checks "PCC-GMSK", so that choice matches nothing. The mapping also checks "SOUTH", which probably no longer matches its label. The channel is worked out by parsing the selected item's text with NumberUtils.parseInt and adding one. If the labels are channel numbers, that is probably off by one. If they are not plain numbers, it gives a wrong value outright. My fix is to make the protocol labels and the equalsIgnoreCase branches use the same strings: index 1 becomes "PCC-EOT(4FSK)" in both places, the old "PCC-GMSK" check becomes "PCC-EOT", and "SOUTH" becomes "South 9600". For the channel, I take precision from getSelectedItemPosition() plus one, which does not depend on how the items are worded. A cleaner long-term option would be to map by spinner index instead of label text. I am keeping the string mapping for now because it is the smaller change.

The test should walk the real flow. It connects to the demo receiver and sets the role to Base, the model to G99 and the radio model to XDL. It then picks dual link (spinner position 4) on DataLink_Set_Activity, presses set, and on the dual screen picks channel position 2 and protocol position 1. After confirming both screens, it asserts that the receiver acknowledged RADIO.CHANNEL,3 and RADIO.MODE,1. That covers both the channel arithmetic and the label-to-mode mapping.